The request classes are typed against FetchScheduler and send their HTTP calls through static helpers such as FetchScheduler.executeRequest(scheduler, req). They should instead depend on the client type and call its instance method. This makes each request's dependency explicit and keeps all the request classes consistent with one another.

Today SourceMagazineRequest keeps a FetchScheduler field and takes one in its constructor, passing it on to FlapRequest2. It builds the API URL with scheduler.buildUrl. It sends the POST through the static FetchScheduler.executeRequest(scheduler, req) and logs IOExceptions through FetchScheduler.log. I am moving the field and constructor parameter to FlapClient. The call becomes scheduler.executeRequest(req), and logging goes through FlapClient.log. Calling an instance method on the client object the request already holds, rather than a static helper that takes it as an argument, removes the indirection. I am keeping the field name "scheduler" so the rest of run stays untouched.

The same swap applies to SearchRequest, PagedFetchRequest, ShareListsRequest, ReserveUrlRequest and the upload tasks. The upload tasks currently call FetchScheduler.execute rather than executeRequest, so they also converge on the single executeRequest. I still need to check that FlapRequest2's constructor, buildUrl, and the StatusResponseReader constructor accept a FlapClient, and I need to update every place these requests are constructed. Behavior should be unchanged. A test should pin that the POST still goes to the sourceMagazineURL endpoint with the url parameter, that a non-200 status or an IOException still reaches callback.onError, and that the body stream is still closed on every path.